When the mail screen sends a partner's document automatically and the partner has no invoice contact, the partner gets a new "Autom" contact whose address is just the screen's placeholder text. Those junk contacts should not be stored: only an address someone actually entered belongs among a partner's contacts. Two smaller problems should be fixed at the same time. Cancelling the file picker should give no file rather than a made-up path. A send that skips the PDF concatenation should still leave the expected output PDF.

dodaj_mail_za_partnera returns false only when p_sifpart is 0 or on a database error. After that it compares w_to against the partner's existing addresses, ignoring case and spaces, and inserts it if there is no match. When the partner has no invoice contact, w_to still holds the prompt "Upišite primaoca emaila", or a text starting with "nema kontakta". That placeholder never matches a real address, so it is saved as a contact. I want a second early return, placed before the connection is opened, for exactly those two cases, and the doc comment should mention it. A stricter address-format check is possible, but it would also reject addresses users type today. Matching the screen's own placeholder texts is narrower and follows the existing guards.

select_File builds the path as getDirectory() + getFile(). When the dialog is cancelled, getFile() is null, so the result is a bogus path ending in "null". I only build the path when getFile() is non-null; otherwise the method returns "", as its comment will state. Callers that check for an empty result probably still need a look.

In the send flow, sNameOfPdf1 is written only through FunPDF_2.concat, and only when its guarding condition holds. Otherwise nothing creates it, and later steps that expect it probably fail. In that case I copy sNameOfPdf to sNameOfPdf1 with FunFile.copy.

The test should run the automatic send for a partner that has no tpartner_tel rows, with mail sent through a local GreenMail server. Afterwards the partner's contact list must still be empty.